In the DVIR item-fail screen, the method that recomputes whether the save button is enabled carries an unclear name with a stray "2" suffix. This implies a second variant that does not exist and makes the code harder to read and search. Give it a clear, conventional name and keep every caller working, with no change in behaviour.

The method `refreshSubmitButton2` in `DVIRItemFailActivity` works out whether submit is allowed. Submit stays off when the comment text is null or empty, or when `photoUrls` is empty. The method is called in four places in this file: the comment edit listener after `hasChanges` is set, the end of setup, the branch in `onActivityResult` that ends its photo handling with a refresh, and the `requestCode == 1011` branch after `photoAdapter.notifyPhotosChanged()`. The "2" suffix is unclear and suggests an older twin. I can't find one here, so a plain rename to `refreshSubmitButton` fits the javadoc and reads naturally.

The method is `public final`, so code outside this activity could call it. I still need to search the project for other callers of the old name, including any use through the `DvirReportPhot…` interface. I also need to confirm that nothing else already declares `refreshSubmitButton` in this class or in `BaseActivity`. A rename must not alter the enable condition or the logging, and every call site must switch in the same step. A test should confirm that the button stays disabled until both a comment and at least one photo are present.